In the file browser list, the handler methods for the "more" button and the selection checkbox are being renamed. Every item binding must keep calling them under their new names, and each item's two text views must stay wired to the right fields so text doesn't show in the wrong place.

The listener class just above PrimaryClickListener forwards clicks to onArmClick, and PrimaryClickListener forwards to onCheckBoxClick. Once the handler names these methods onMoreClick and onSelectClick, the old calls no longer compile. So I change the call sites rather than keep the old names beside the new ones. The handler type, the layout's click expressions and any other BrowserItemBinding variants probably need the same rename, and I still have to check them.

The constructor hands the parent class bindings[4] and then bindings[3] as its last two TextView arguments. The parent's parameter order probably now expects bindings[3] first. Both are TextViews, so a wrong order still compiles and only swaps which field points to which view. That is the risk here. A test should bind an item and check that each text field shows in the expected view. It should also check that tapping the more button and the checkbox calls the matching handler method.